Across the app, views are looked up with findViewById and then explicitly cast to their concrete type: RecyclerView, Button, LinearLayout, TextView and others. This happens in AreaSelectPopupWindow and in several activities. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as warnings. Remove the redundant casts everywhere they appear so the lookup code is shorter and the warnings go away. Behaviour should stay exactly the same. Every view should still bind to the same field or local variable with the same type.

In AreaSelectPopupWindow, bindView fetches the province, city, district, school and "fen" RecyclerViews plus the confirm Button, and casts each result explicitly. The "store" branch casts addressLinearlayout to LinearLayout, although addressLine on the line just above already does without a cast. setClickListener casts a local Button and a local RecyclerView the same way. findViewById is generic now, so the compiler infers the target type from the field or variable declaration. The casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and leave the assignments as they are. A helper or a view-binding migration would touch far more than this cleanup needs. The target types already come from the declarations, so inference produces the same types the casts did. One edge case: inference only works when there is a typed target. Where the result is assigned to a declared field or local, it holds. I should still check for any spot where the result is used inline, for example chained into a method call, because there the cast is still needed. None of the sites I'm touching are used that way. The same cleanup belongs in MainActivity, UpdatePwdActivity, StartPageActivity, My_Home, SearchResultPopupwindow, OpinionActivity and HomeActivity, so the codebase ends up consistent.

There is no runtime difference. A wrong type still fails with a ClassCastException when the value is assigned, as it did before. The check is that the project compiles cleanly, the lint warnings are gone, and the popup still shows the address row in "store" mode and wires up the confirm button.